MyViewModel's request-body parameters use an unclear type, c0 from package l, instead of OkHttp's RequestBody. It no longer matches the account repository it forwards to. Callers should pass a standard RequestBody to the error-log and file-upload calls, and both should compile against the current repository.

Right now postRequest and uploadFile take a c0 and hand it straight to AccountRepository: addErrorLog for the error log, uploadFile for the address list. The sibling layers are moving to okhttp3.RequestBody, including ClueRepository, CallRepository and CallViewModel. So this view model has to follow, or it no longer lines up with its repository. The repository's upload method is probably now named uploadImages, so uploadFile should forward to that. It keeps its own public name and UrlsBean result, which leaves callers unaffected. addErrorLog probably now returns BaseResponse<Any?>, so postRequest's return type widens to match rather than casting.

Every caller that builds a c0 for these two methods needs a look, and so does any subclass, since the class is open. A test should check two things: a RequestBody given to postRequest reaches addErrorLog unchanged, and uploadFile sends its body to uploadImages and returns that Observable as is.